In the loading and title screens, a line of wrapped text that ends at an '&' break is followed by an empty line before the next one. Text meant to run on the next line sits a whole line lower, which leaves gaps and can push later lines off the area meant for them. A forced break should start the next line immediately below, 16 px further down, like any other wrapped line.

Wrapped text is drawn by ResourceUtil.drawWrappedText, which takes the graphics, a char array and a width, and treats '&' as a forced break. With a short string like "AB&CD" at width 200, no line reaches the width limit, so the '&' is the only reason to break. Yet the second part lands one line too low. The cause is probably that the break advances y twice: once for the '&' itself and once more when the next segment begins, or when the finished line is flushed. I need to read the loop and make sure the forced break ends the current line exactly once, with one 16 px step. A break caused by width should stay as it is. I also want to check what happens when '&' falls right where a width break would occur, and when '&' is the last character, so neither case adds a second step.

The test should show where the pixels land, not just that the call returns. I'll render into an offscreen image in native graphics mode, which needs the asset manager set up first. Lines start at y 100 and are 16 px apart, so "CD" must leave non-white pixels in rows 116 to 127. Rows 132 to 159 must stay white, because a blank line would push "CD" down to 132.